The face-recognize retry button label no longer compiles against the current TypographyText and TextStyle APIs. Its holder object also has an awkward backtick-quoted name with a dollar sign. The label needs to build again and keep its Medium weight and runtime-computed size.

Right now the holder object is named with backticks and a `$` in the name. It keeps one lambda, `lambda$-1979772078`, which renders TypographyText with the face_recognize_retry string. It passes the style through a `style` parameter and builds TextStyle with `size = getRetryButtonTextSize()`. Other call sites now use `textStyle` on TypographyText, as IdentityCard does, and `fontSize` on TextStyle, as SmartTableRouter's typography setup does. So these argument names probably no longer match the real signatures. I rename the two named arguments and give the object a plain Kotlin name, ComposableSingletonsFaceRecognizeScreen.

I keep the lambda as a single shared instance and still read the size at composition time. That matches the doc comment. Anything that refers to the old object name has to move to the new one, and I still need to search for those references. I leave the odd lambda name alone because callers may depend on it. A test should render the retry label and check that it shows the retry string in Medium weight at the size from getRetryButtonTextSize().